The message-list load callbacks no longer compile against the now-generic LoadState. They still use the raw type, treat hasData as a property, and cast results to an untyped Success. They should use the generic state and read typed message lists, so the system-message load-more path builds again.

This handler is a function of LoadState. It checks result.hasData as a property and casts to a bare LoadState.Success to read data, which it treats as the page of items: an empty page calls loadMoreEnd on the adapter's loadMoreModule. LoadState now takes a type parameter and hasData is called as a function, so the raw type and the property access no longer fit. Other callbacks in this package, such as RefreshDataLambda and InitDataLambda, already call hasData().

I am declaring the handler as taking LoadState<*> and not some concrete LoadState<List<SystemMessageItem>>. The observers that invoke these handlers probably pass a star-projected state. The cast to Success<List<SystemMessageItem>> is unchecked, so it only holds if the view model really emits that list type, and that still needs a look. The cast still throws when hasData is true for a non-Success state, as the existing doc comment warns.

The same update is needed across the sibling handlers, including the Sys refresh/init lambdas and the Alert handlers, each with its own item type. A test should pin down two cases: an empty Success ends load-more, and a non-data state takes the failure branch.